Each time the answer signal handler runs, it subscribes again to the presenter's reset and answer-result processors without dropping the subscriptions from earlier runs. After several signals in one session, a single reset or result event triggers the handlers many times over. The submit state is pushed repeatedly, `finishAnswer` runs more than once, and answer status is reported and forwarded once per past signal. Each handling of the signal should leave only its own subscriptions active, so one event produces the same effects no matter how many signals came before.

Right now the handler calls `cacheErrorSubScribe` on `resetProcessor` and twice on `answerResultProcessor`, and passes each returned disposable to `fragment.addDisposable`. That is the only place they are tracked, so they probably live until the fragment clears its disposables. Nothing ends them between signals, so each call stacks another set on the same processors. This matches the existing comment, which says each call adds new subscriptions.

I want the handler to remember what it subscribed last time and dispose of those before it subscribes again. I could clear the fragment's disposables instead, but that would also end subscriptions the handler does not own. A dedicated composite container would work too. A small list of dispose callbacks held by the handler is enough, though, and I still register each disposable with the fragment so that fragment teardown keeps covering them. Disposing something the fragment later disposes again should be harmless for Rx disposables, but that is worth confirming for whatever `cacheErrorSubScribe` returns. A null return simply records nothing. If a later step throws, the subscriptions already made in that call are recorded, so the next call still cleans them up. The list is not synchronized, so whether the handler can be invoked from more than one thread still needs a look. The comment about repeated calls has to change to describe replacement.

A test should invoke the handler twice and then emit once on each processor. The submit subject, `finishAnswer` and the reporter/forwarder should fire exactly as often as after a single invocation.